GalLauncherActivity still depends on our own wrappers for logging and for handing results back. It logs through a private Logger2 type, and it hands its result to the caller by reaching into ResultReceiver internals and re-implementing that dispatch by hand. Other files are moving to the standard Google logger, and this class should follow. It should deliver the result through the receiver's own public API, with the same behaviour as today. That behaviour is: only request code 1 forwards a result, the caller gets it on its handler if it has one, and a dead remote caller gets nothing. The activity still finishes after one result.

Today onActivityResult builds a Bundle for any request code, but puts the returned intent in it under "linking_result_intent" only for requestCode 1. It then pulls the "gal_result_receiver" extra, casts it to ResultReceiver, and branches on its fields. If mLocal is set, it posts a ResultDispatchRunnable to mHandler when that handler exists. Otherwise it calls onReceiveResult directly on the current thread. If mLocal is not set, it calls send on mReceiver, a ResultCallback, when that is non-null, and silently swallows a RemoteException. Whatever the request code, the activity then calls finish. Logging goes through Logger2 with withCallerInfo, and the logger is built by Logger2.forClass.

The problem is that this code reimplements ResultReceiver.send using private fields and helper classes: mLocal, mHandler, mReceiver, ResultDispatchRunnable and ResultCallback. That ties the activity to the internal layout of the support-library class, and it duplicates logic the class already owns. The local/remote split, the handler-or-inline choice and the swallowed RemoteException are exactly what ResultReceiver.send does. So a single call to send keeps the behaviour and drops the coupling. I'll also drop the Handler and RemoteException imports along with the unnamed helper imports. I'll rewrite the comment so it still states the three outcomes: the caller's handler if it has one, right away otherwise, and nothing for a dead remote receiver.

For logging I'll switch to GoogleLogger, the same move the neighbouring files make: SetupProvider, SetupActivity and CastInfoUtil all now use GoogleLogger.forInjectedClassName and withInjectedLogSite. Here the static initializer becomes GoogleLogger.forInjectedClassName with the same class-name string. The two log calls keep their class, method, line numbers (48 and 41), file name and message text, and only the method name changes to withInjectedLogSite. I considered keeping a thin Logger2 adapter, but the other files drop Logger2 outright. Mixing the two would leave two logging paths for no gain. Whether Logger2, ResultDispatchRunnable and ResultCallback still have other callers needs a look before anyone deletes them.

Edge cases stay as they are. A request code other than 1 still sends nothing and just finishes. A null or wrong-typed "gal_result_receiver" extra would still fail at the cast or call, as it does now; I'm not changing that here. The Bundle is still built before the request-code check and filled only inside it. The onCreate path is unchanged apart from the log call: it pins the intent to the resolved component, then starts it for result with code 1.

A test should launch the activity with a ResultReceiver that has a Handler, then deliver request code 1, and check three things: onReceiveResult fires on that handler's looper, the result code is passed through, and the bundle holds the intent under "linking_result_intent". A second case should use a receiver with no handler and check that delivery happens inline. A third should deliver another request code and check that no result arrives but the activity still finishes. It would also help to assert that the activity finishes after the single result.